Button clicks in the help and level-selection screens play their click sound by passing a bare magic number to the audio player. The callback parameters in the help view also have misleading names. The sound identity and the callback parameters should read clearly, so later maintenance cannot pick the wrong sound or misread the arguments.

HelpView.onClick calls AudioManager.playAudio(1), and LevelSelector.onClick does the same. Nothing says what sound 1 is. I'll use a named constant in AudioManager, SOUND_BUTTON, and call that instead. It has to keep mapping to the same sound ID so the clicks sound the same as before. I prefer this over passing a resource ID directly because playAudio appears to take a sound index into AudioManager's own table. I still need to check AudioManager to confirm that index 1 is the button sound before I give the constant that value. While I'm in there, I'll tidy the needless (long) cast on 500 in HelpActivity's timer schedule.

The empty overrides in HelpView have stale parameter names. counterPocketed's first argument is named type, and resetStriker's argument is named score_increment. Renaming them to counterIndex and level probably matches what the board listener actually passes, but I should confirm that against the interface declaration. These bodies are empty, so the rename changes no behaviour. There is little to test here beyond checking that a button click still plays the same sound.